On the registration screen, tapping the get-code button starts a countdown, but the button's text and clickability are changed from a timer's background thread. On Android this can crash the screen or leave the button stuck, unable to be tapped or showing a stale label. The countdown should tick every second, show the seconds remaining, keep the button disabled until it reaches zero, and then reset cleanly.

Right now the `TimerTask` inside `PLBUserRegisterActivity` runs on the `Timer`'s worker thread. Each tick it decrements `currentphoneCodeSum`, then calls `setText` and `setClickable` on `register_get_phone_code_btn`, and at zero it cancels the timer and restores the label and clickability. Touching views off the main thread is the cause. The `try`/`catch` around `setText` only hides the resulting exception; it does not prevent it. The `setClickable` calls and the reset at zero are not guarded at all.

The smallest fix is to wrap the whole tick body in `runOnUiThread`. The decrement then also runs on the main thread, so the counter is not raced. I could switch to a `Handler` or a `CountDownTimer`, but keeping the `Timer` limits the change. Some questions still need a look: whether `timer` needs cancelling when the activity is destroyed, since it could keep posting to a dead activity, and whether ticks posted after `cancel` matter. A Robolectric test should tap the button, advance time, and check that the label reads the remaining-seconds text while the button is not clickable. It should then confirm that after the countdown the button shows "获取验证码" and is clickable again.